The voting-item creation screen still uses snake_case names for several of its bound view fields: the title input, the booking date label, and the send-type radio group with its "send now" and "schedule" buttons. The rest of the codebase is moving to camelCase field names. These fields should become camelCase like their neighbours, so the activity reads consistently and passes style checks. The layout ids must stay the same and the screen must behave exactly as it does now. A missing or wrong binding throws at runtime, so the field names and the binding must agree.

The binding class for AddVotingItemsActivity looks up each view by its R.id, casts it to the expected type and assigns it to a field on the activity. In unbind() it sets those same fields back to null. Five of those fields use underscores: ev_title (EditText), booking_date (CustomTextView), rb_send_type (RadioGroup), rb_send_now and rb_schedule (RadioButton). Their neighbours, such as tvUpLoadImg, lvTypeLay and rbNotificationAudience, are already camelCase. The goal is to rename these five to evTitle, bookingDate, rbSendType, rbSendNow and rbSchedule.

Each rename has two parts. The field declaration and every use of it in the activity have to change, and the binder has to assign and clear the new name. The binder writes the fields directly, so if the two sides disagree the project stops compiling. That is useful, because a missed spot cannot slip through silently. The third argument to findRequiredViewAsType is the quoted description used in the error message when the view is missing or has the wrong type. I'll update that text to the new field name too, so any error names the member that actually exists.

The resource ids themselves (R.id.ev_title, R.id.booking_date, R.id.rb_send_type, R.id.rb_send_now, R.id.rb_schedule) stay as they are. Renaming ids would mean changing layout XML and could affect other screens that share those layouts. That belongs in a separate cleanup. The view types are unchanged as well, so the casts do not change. Other snake_case fields in this class, like selected_resident and voting_list, could be renamed in the same pass. I'm keeping to the five the task covers so the rename stays small and easy to check. They probably deserve a later follow-up.

Besides the activity, I need to search the project for anything else that reaches these fields by name. Adapters, dialogs or helpers that hold a reference to the activity would break at compile time and need fixing. Reflection or string lookups would not break at compile time, so those need a manual check. The other binding classes being added alongside, such as AddToDoFragment, still have their own booking_date field. That one belongs to a different target and is not affected here. In unbind(), I need to make sure all five renamed fields are still nulled and none are dropped, so the view tree is released as it is today.

For testing, a compile is the first check. A simple instrumented test should then open the activity, confirm that evTitle, bookingDate, rbSendType, rbSendNow and rbSchedule are non-null after binding, and confirm that all of them are null after unbind(). The test should also toggle between send-now and schedule, to confirm the radio group still drives the scheduling UI as it did before.